The asset registration code gets its config maps through calls named m2 and g0, which tell a reader nothing. Every registry, from emoticon stickers to fonts, filters, frames, overlays and blend modes, should use readable, descriptive calls for fetching the asset config and its per-type map.

Today EmoticonStickerAssets fetches its map with settings.m2(AssetConfig.class).g0(ImageStickerAsset.class). The same pair of calls appears in every registry: shape stickers, overlays, frames, fonts, blend modes and filters. Whoever reads these calls has to guess that m2 returns the settings object for a class and that g0 returns the ConfigMap for an asset type. The comment about shapes and emoticons sharing the ImageStickerAsset map leans on that meaning without the code showing it. I want getSettings and getConfigMap in their place, called through SettingsHolderInterface and AssetConfig.

This is a rename only. The class arguments stay the same, so every caller still reaches the same map, and the b calls that follow keep their order. I am not touching b. It has other call sites and isn't part of this concern. The interface and AssetConfig declarations need the new names, and I still need to check that nothing else calls m2 or g0 before I drop them. A test should confirm that shape and emoticon stickers still land in the single ImageStickerAsset map, and that entry order is unchanged.